The debug app-review screen only covers part of the review state. It can set the sentiment and add score, but it cannot mark the app review as complete, switch the review toast on or off, or set the last sentiment request to a preset age such as a day, a week or a month ago. It also cannot ask for the sentiment or the app review from its own controls. The Java action runner has trouble calling into the view model as well. Developers need every flag and trigger reachable from this one screen to test the prompt flow quickly.

Right now `DebugAppReviewViewModel` keeps all its dependencies and its backing `MutableStateFlow`s private. Only the read-only flows and a few setters are public: `setLastSentiment`, `addScore` and `setLastSentimentRequestTime`. Its preference listener is an inline `SharedPreferences.OnSharedPreferenceChangeListener` lambda. Whenever the prefs change, that lambda re-reads the sentiment, request timestamp, score, review-complete flag and toast flag. The activity injects `AppReviewManager` on its own, apart from the view model, so the review triggers live in the screen and not in the view model.

The Java `DebugActionRunner` reaches into the view model for `appReviewManager` and `eventScoreManager` and calls `setLastSentimentRequestTime`. With private properties and an inline-class parameter, that is awkward from Java. Because `Duration` is an inline class, a Kotlin function taking a non-null `Duration` gets a mangled JVM name. The nullable version takes a boxed `Duration`, which forces Java to call `Duration.box_impl`. I'll expose the two managers as `@JvmField` so Java reads them as plain fields. The other dependencies and backing states become `internal`, so code in the same module can reach them. I'll pin the nullable setter's JVM name and add a non-null overload with the same JVM name. Java then gets one method that takes the object, which null goes to, and one that takes the raw value, which the preset durations go to.

The refresh logic moves out of the lambda into a separate `PreferenceChangeListener` class. The view model builds it with itself and a kind argument of 0, whose meaning is unclear from here. That class probably writes the same five states, which is why those states must be `internal` and not private. I keep it in a field, not an anonymous registration. `SharedPreferences` holds its listeners weakly, so the field keeps it alive until `onCleared` unregisters it. I need to check that the new class refreshes all five values exactly as the lambda did. That includes null for an absent `last_sentiment` key, as opposed to a stored false.

For the new controls I add small view-model methods that write the prefs directly. The preset request age maps an index from 0 to 3 onto 0, 1, 7 and 30 days and stores now minus that span under `last_sentiment_request_ts`. Any other index throws, so the screen must only pass those four. There are setters for `app_review_complete` and the toast key, which the listener then turns into state updates. The two triggers take a `Context` from the composable and cast it to `FragmentActivity` for the sentiment dialog's fragment manager, or to `Activity` for the review flow. That holds because the host is an `AppCompatActivity`. The screen has to get that context through `LocalContext` and the view model through `koinViewModel`, and the separate `AppReviewManager` injection in the activity goes away.

Other places change along with this. The Java runner drops the boxing calls and uses the getters on the manager's prefs. The activity's inline Compose tree moves out, and the shared compose helpers grow wrappers for scaffold, top bar and text. I still need to check that every caller of the old private members compiles against the new visibility.

A test should pin down several things. Each preset index stores a timestamp about N days before now. Null still clears the request time, while a non-null duration stores now minus that duration. The complete and toast setters write their keys and are reflected in `appReviewComplete` and `showToast` through the listener. A Java call with null and one with a raw duration each reach the right overload.